The blocked-user dialog route object doesn't fit the navigation API as it now stands. Its label reports the raw route string instead of the route's label. Callers can't hand it straight to `navigateTo`. It should behave like the other routes, so the blocked-user result opens the dialog cleanly.

Today `UserBlockedDialogRoute` implements `TextProvider2` through Java-style getter overrides (`getLabel`, `getContentDescription`, `getChildren`), and `render` takes a `Function1<RouteBuilder2, Unit>`. `getLabel` returns `route.route` rather than the wrapped route's label, which looks like a mismatch. The `init` block calls `NavRouteFactory.createRouteDefaults` with two explicit nulls and a trailing 6, which is unclear and hard to read. `TextProvider2` probably now exposes `label`, `contentDescription` and `children` as properties and a receiver-style `ArgsBinder.() -> Unit` for `render`, so the object no longer matches it.

I'll turn these into property overrides that delegate to `route`, including `route.label`, and switch `render` to the receiver lambda. I'll build the route with the plain `createRouteDefaults("userBlockedDialog")` call. The blocked-user branch in `handleStartParkingCommands` can then call `navController.navigateTo(UserBlockedDialogRoute)` directly. Any other users of `RouteBuilder2` or the old getters still need a look. A test should check that label, content description and children all match the wrapped route.